The click handlers in the home section adapter get the context through an explicit getContext() call instead of the idiomatic Kotlin property form. The code should read consistently with the rest of the Kotlin codebase and keep both item clicks opening their detail screens as before.

In HomeSectionAdapter, two inner-adapter click listeners call DensityUtils.startActivity. One opens WenZhangDetailActivity with an "id" extra. The other opens GameDetailLKKBActivity with a "game_id" extra taken from item.getList2()[position]. Both pass getContext() as the first argument. In Kotlin, a Java-style getter is normally reached through property syntax, so context is the idiomatic spelling. It should resolve to the same getter, which means behaviour stays the same: same activity, same extras, same lookup by position. Only this file is changing, but I still need to check that the adapter base class still exposes context the same way and that nothing in the lambda scope shadows it.

I'm only touching the call sites and leaving the lookup logic alone. That includes the existing caveat that the id is looked up by position and assumes the inner adapter still holds that same list. A quick check should tap an item in each inner list and confirm the right detail screen opens with the expected id.